The claim-currency lookup no longer compiles against the reworked expenses model and repository API. It still uses the old exception import, the old ClaimCurrency field names and the old saveDraft parameter names. It must build and behave as before so claims get the correct exchange rate.

Today GetClaimCurrencyForDate compares the organisation's default currency with the requested code. When they match, it builds a ClaimCurrency from defaultCurrencyCode, currencyCode and claimExchangeRate of 1.0. Otherwise it calls currencyRepository.saveDraft with currency, baseCurrency and exchangeRateDate. In the reworked model, ClaimCurrency takes baseCurrencyCode, and other callers such as CreateNewExpenseClaim already use that name. NetworkException now lives under com.obvedex.expenses.domain.exceptions. So the file needs those names, plus rate and the fromCurrency/toCurrency/date parameters on saveDraft, which I still need to confirm against the repository.

I keep the logic as it is and only rename. The direction must stay the same: the requested code is the "from" side and the default is the "to" side. Swapping them would invert the rate without any compile error. I am also making the class internal, as CreateNewExpenseClaim now is, so I need to check whether anything outside the module uses it. A test should pin down two cases. Equal codes must give rate 1.0 with both codes set. Different codes must reach saveDraft with the arguments in the right order.